The application class exposes the same few objects under a pile of alias getters: several names for the shared preferences, the message pump and the foreground messenger, plus more than one toast entry point. Callers such as the game download helper pick names at random, so it is hard to tell which paths talk to the same object. I want each object reachable under one accessor and every caller switched to it, with the aliases gone. The download helper must keep behaving exactly as now: same toasts and icons, same version-info message, same install command.

The download helper reaches the application in three ways. It calls showToast for the no-network, missing storage card, zero-length, low-space and 2G/3G warnings. It calls getMessageCenter().sendMessage to post SHOW_VERSION_INFO_MESSAGE_BOX with the message and dialog listener pair. It calls getEventCenter().sendEvent(20007, record) in notifyInstall. In the application class, getMessageCenter only returns messagePump and getEventCenter only returns foregroundMessenger. A comment there says these exist because callers reach the objects under those names. So the aliases add nothing except confusion.

I am removing the aliases rather than deprecating them. Deprecated names would stay in use, and the point is one name per object. That means every caller has to move in the same change or the build breaks. Here that is UpgradeChecker, DownloadInfoCallback, BookGiftSyncer and SpecialDownloadPage, and probably more. In this file, getMessageCenter becomes getMessagePump, keeping the same sendMessage call and arguments. Every showToast call becomes showAnimationsToast with the same text, null, icon and trailing 0. Toasts pass 0 for the icon except the 2G/3G one, which keeps R.drawable.toast_icon_sigh.

The install command needs the most care. sendEvent is not a method name I can keep on the canonical messenger, so notifyInstall sends 20007 through getForegroundMessenger().sendParcelable. SpecialDownloadPage sends the same command through getTaskHandler().submit, another alias that returns foregroundMessenger. I still need to check that DownloadRecord fits that parameter type and that the background side handles 20007 identically whichever path posted it. I also need to confirm that showAnimationsToast takes the same four arguments and shows the same toast as showToast. showToast is probably among the wrappers going away further down the application class.

A compile is the first check, since any missed alias fails loudly. Beyond that, tests should pin down this file's behaviour. Each failure branch in the download check still shows its exact message and leaves canDownload false. The 2G/3G branch still shows its warning with the sigh icon and sets canDownload true. WiFi sets canDownload true with no toast. The version-info box is still posted on the message pump with the pair. notifyInstall still delivers command 20007 carrying the record and counts the btn_install stat.